When the average PAD score does not clear the liveness threshold, the liveness check returns a generic FailedResult. It should return the face-quality failure verdict, so that liveness failures belong to the same result family as PassedResult and the skipped verdict and are handled the same way downstream.

LivenessCheckFunction maps a (container, detected face) pair to a verdict. It returns PassivePoLSkipped when liveness is off. Otherwise it compares the average PAD score to livenessConfig.getThreshold() with a strict greater-than and returns PassedResult or FailedResult. PassivePoLSkipped extends FaceQualityResult, so the skipped branch already gives a face-quality verdict. The failure branch builds FailedResult, which probably sits outside that family. Consumers then have to treat it as a special case. I will return FaceQualityFailed in its place and update the class doc comment to name it.

I am not changing the comparison. The existing comment says scores of 0.6 and 0.8 average 0.7, and that this fails against a threshold of 0.7. A test should check exactly that boundary: at the threshold the result is FaceQualityFailed, just above it the result is PassedResult, and liveness off still gives PassivePoLSkipped. Anything that matches on FailedResult for liveness probably needs a look.